Looking up a conversation member by the user id handed to this lambda fails. It compares that id against the member record's own id rather than the member's user id, so it finds no member or the wrong one. Lookups should resolve to the member whose user id matches. The lambda also needs to keep building now that the thread state is read through accessors.

The lambda reads three things from the thread state: messages and pending by index in cases 19 and 20, and conversation in the member lookup. It reads them as direct fields on ChatThreadState. Other callers, such as the live-location handler and the screen content, now go through getConversation(), and I switch to getMessages(), getPending() and getConversation() here as well. Each index still goes into its own list, and a bad index still throws as the comments say. The real bug is in the member search. It walks conversation.members, which falls back to the default empty collection when there is no conversation or member list. It then compares candidate.id with the incoming memberId. That string is probably a user id, since elsewhere events such as LiveLocation key people by userId. So a member whose record id differs from its user id is never matched.

I fix the comparison rather than making callers translate user ids into membership ids. The lookup only has the string to go on, and user id is the key the rest of the chat code seems to use. When nothing matches, member stays null, and the null fallback still stops iteration over a missing list. A test should check three cases. A member whose id and userId differ is found by userId. An unknown id yields null. A null conversation yields null without throwing.